Many fragments open the "ServicePrefs" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. Each of these calls should state the private mode explicitly, so the code reads clearly and stays consistent across the app.

In ScanSettingsFragment, `mSharedPreference` is assigned from `mActivity.getSharedPreferences("ServicePrefs", 0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so this call already behaves as private mode. The problem is readability: a magic number hides that meaning. The same pattern shows up in many other fragments and presenters, which I am updating together, including the subscription, address, payment, statement and banner screens.

I replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import, since this file does not have it yet. Wrapping the call in a shared helper would also remove the repeated "ServicePrefs" string, but it would be a larger refactor that touches every caller. The named constant fixes the clarity issue without changing behaviour. The preference file name and everything that reads from it stay the same, so no test should see a difference. The only check needed is that the file compiles with the new import.